The agreement dialog still reports its two events, the "I know" tap and the privacy-link tap, through the old Skyline event-logging call. These events should go through the analytics call the rest of the SDK is moving to, so they keep being recorded.

In AgreementDialog, the button listener logs "click_iknow_on_privacy_window" and then cancels, but only while the dialog is showing. The NoLineClickSpan logs "click_privacy" and then opens agreementUrl in a web view. Both go through Skyline.logEvent. Across the SDK, the tracking calls are being consolidated on Skyline.track: AgreementUtil, LoginActivity, ServiceFragment and UrlUtils are all switching their calls over, including the odd single-letter Skyline.a. If this dialog stays on the old name, it is probably the one place left that breaks once logEvent is gone.

I keep the event names, the isShowing guard and the order of logging before cancel or navigation exactly as they are. Only the method name changes. Neither call here passes a parameter object, so the single-argument track form is enough. A test should check that one tap on a showing dialog records the event once, that a tap after cancel records nothing, and that a span tap records "click_privacy".